When the splash screen finds no internet connection, the app freezes for about ten seconds before it closes, which blocks the UI and can trigger an "app not responding" dialog. When there is a connection and the user presses Back or hides the app before the check finishes, switching to the news screen can crash. The app should stay responsive while it waits to close, and it should never crash when the user leaves early.

In onPostExecute of the connection-check task, the no-connection branch calls Thread.sleep(10000) and then System.exit(0). onPostExecute runs on the main thread, so the whole UI is frozen for those ten seconds. I'll keep the same delay and the same exit, but schedule the exit with a Handler and postDelayed. That way the main thread keeps drawing and handling input while the countdown runs. Moving the sleep into doInBackground would also unblock the UI, but it would change what the task means. A posted Runnable is the smallest change.

The connected branch replaces content_frame with a NoticiesFragment through fa's support FragmentManager and uses commit(). Two early exits break this. If the user has left with Back, the fragment is detached and there is nothing to show, so I'll guard the branch with getActivity() != null. If the user has only hidden the activity, its state is already saved and commit() throws. I'll use commitAllowingStateLoss() so the switch still happens. Losing a replace that is not on the back stack is acceptable. Tests should check that leaving before the task finishes does not crash, and that backgrounding the app still ends on NoticiesFragment.